Null checks across the app still go through an unclearly named helper, `j8.m_2`, with one-letter methods: `e` for parameters, `b` for plain values, `d` for expression results. Nobody reading `DispatchingFunction`, the settings screens, the detail card or the lifecycle holder can tell what these calls do without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check functions. The same arguments are checked, with the same names, and nothing else changes. The code should read plainly and match what Kotlin-facing tooling and developers expect to see.

Today, `DispatchingFunction` guards its arguments with `j8.m_2.e(value, "name")`. That happens in the `findEvent` branch, the `DefaultValueProvider` branch and the `ReadOnlyMap` entry formatter. In the border-drawing branches it asserts cached objects with `j8.m_2.b(x)`: the `w.o_2` cache held in `_this.y`, the path's `RectF` and the bitmap cache. The other files follow the same pattern. `j8.m_2.d(locale, "get(...)")` in `DetailInfoCard` is the third variant, used for a platform call's result. The helper's name says nothing, so every reader has to map `e`, `b` and `d` to their meaning by hand.

The mapping looks clear from the argument shapes. `e` always receives a parameter or receiver name such as "id", "it" or "$this$Card", so it corresponds to `Intrinsics.checkNotNullParameter`. `b` takes a single value, so it corresponds to `Intrinsics.checkNotNull`. `d` takes a value plus an expression label, so it corresponds to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `j8.m_2` throws the same exception type for each method. If it throws something different, callers that catch it would behave differently. I don't expect any, but that is worth a quick search.

I am calling the library directly rather than renaming the helper's methods, for two reasons. The runtime functions are already what this pattern means. Keeping a private copy only adds a layer that can drift from the real thing.

In each file, I add the `kotlin.jvm.internal.Intrinsics` import and swap the calls one for one. I keep the name strings exactly as they are, including "$this$KeyboardActions", "$this$LazyColumn" and "mod". Where a file imported `j8.m_2` directly, as `LifecycleObservers` does, that import goes away.

Other `j8` types stay untouched. The border code still builds a `j8.w_2` bitmap reference, and that is not a null check. The comment in the `DefaultValueProvider` branch names the "j8.m_2.e check", so I update it to name the parameter check instead. Otherwise it describes a call that no longer exists. More files use the helper than the ones I have open, so I'll grep for every remaining `j8.m_2` reference. Once none remain, I can consider whether the helper itself should be deleted.

A test should pin down behaviour at the boundaries. Passing null as the id to the `findEvent` case should throw, and the message should name "id". Passing null to `SetupScreen` or `ToggleRow` should also throw and name the parameter. Non-null inputs should behave exactly as before: `findEvent` returns the same event, the map-entry formatter produces the same string, and the provider still returns `_this.invoke()` regardless of its argument.